The constructors of the runnable that carries the map calls (add polyline, build route, move camera) have parameter names that say nothing about the values. They use firstArg through fourthArg, in an order that differs from the field order, and one is named startArrow even though it holds the line width. The doc comments repeat the same confusion. Anyone adding a call site or reviewing one has to work out which Double is latitude and which is longitude from the field mapping. I want each parameter and comment to name what it actually carries, with no change in behaviour.

YandexMapKitCallRunnable stores everything in four generic Object fields, firstArg through fourthArg, plus an action code, and run switches on the action and casts the fields back. The three constructors copy their parameters into those fields. The parameter names are the field names themselves, and the move-camera overload takes them in the order fourthArg, firstArg, secondArg, thirdArg. The polyline overload calls its Float startArrow, and its Javadoc says startArrow is kept in fourthArg. From what the call is doing, that Float is the line width. A reader ends up reasoning backwards from the fields to guess what a caller should pass, and the polyline comment points them the wrong way.

I am only renaming the parameters and correcting the comments. The fields keep their names, and each parameter still goes into the same field as today, because run and its comment about ClassCastException depend on each field holding the type its constructor gave it. Renaming the fields, or giving each action its own typed class, would be a bigger change that touches run and every call site, and that is beyond what is needed here. The parameter types and their order stay the same, so overload resolution at existing call sites does not move. For the move camera overload, zoom still lands in fourthArg, animated in firstArg, latitude in secondArg and longitude in thirdArg. For build route, I name them fromLat, fromLon, toLat and toLon in argument order. I still need to confirm the polyline width reading, and the coordinate order, against how run uses fourthArg for action 0 and against each caller.

The same cleanup applies to YandexMapKitArgsRunnable. Its second overload's Javadoc says the fields are swapped, which is misleading. There, extraA holds fullscreen, latitude and longitude hold left and top, and option and extraB hold width and height. I am also dropping the stray "// java.lang.Runnable" comments after @Override across the runnables. In SuggestRetryRunnable I am reading this.listener directly instead of through a local copy.

None of this should change runtime behaviour. A test should build each overload and check that every field holds the value and type passed in the expected position. That would catch any slip in the mapping, especially in the reordered move-camera overload.